In the plunger animation, the routine that detaches coins from a column takes a pass-counter parameter. Callers must supply it, and each recursive call increments it, but nothing ever reads it. The counter and its Javadoc mention make the method look as if it tracks or limits passes, which it does not. That should be cleaned up so the code reflects what it actually does.

Right now `proceedInsertion` calls `detachCoin(col, 0)` once the plunger reaches the target column with `count <= 2`. `detachCoin` then keeps calling itself through the `jumpToColumn` callback as `detachCoin(col, count + 1)`. The method stops when `isRunning()` is false, in which case it calls `finalizeInsertion()`, or when `cellsByCol.get(col)` is empty. Each pass removes the front cell and detaches it after a 300 ms delay. `count` is never compared or passed anywhere else, so it is dead state. I could use it as a safety bound on passes. But the list shrinks by one every pass, so the loop already ends on its own, and adding a cap would change behavior. Removing the parameter is the honest fix.

I'll drop `count` from the signature. I'll update the recursive call and the call in `proceedInsertion`, and fix the `{@link #detachCoin(int, int)}` reference and the Javadoc sentence about counting passes. `detachCoin` is private, so other callers within this class probably need a quick check. Nothing else should depend on it. A test, if any, should only confirm that every cell in the column is still detached and that a stop leads to finalization, exactly as before.